The system-clock TimeSource implementation is called SystemClock2. The "2" suffix says nothing about what the class is, and it looks like a leftover duplicate. It should have a descriptive name that matches the interface it implements, and every place that creates it should follow the new name so the code keeps compiling.

Right now ValidatorFactory's get() builds a new SystemClock2 on every call and returns it as a TimeSource. It passes the result through Preconditions.checkNotNull, and nothing is cached. The class doc comment also describes the provided object as a SystemClock2. I'm renaming the class in the data package to SystemTimeSource. I'm not adding an alias or a deprecated subclass under the old name. The class is final and only a few places construct it, so a clean rename is simpler than keeping two names around.

In this factory I update the import, the constructor call and the doc comment. Behavior stays the same: it still returns a fresh instance each time, with the same null-check message. Any other place that imports or constructs SystemClock2 probably needs the same update, and that still needs checking across the project. A test only has to show that the factory returns a non-null SystemTimeSource and that two calls to get() give different instances.